When the compose screen's "failed to send" resend dialog is recreated, for example after a screen rotation or after the app process is restored, it no longer knows which message it is about. It may crash on recreation or act on the wrong message. The dialog should survive recreation and still refer to the same failed message.

DialogResentConfirmation inside ComposeSmsActivityAdapter keeps the message _ID only in a field that its one-argument constructor sets. When the framework recreates a DialogFragment, it uses a public no-argument constructor, and this class does not have one, so recreation probably fails. Even if it succeeded, _ID would come back as zero. I'll add a public empty constructor. The existing constructor will also store the ID in the arguments Bundle, which the framework saves and restores, and onCreateDialog will read _ID back from those arguments.

I'm using arguments and not onSaveInstanceState because arguments are already in place when onCreateDialog runs, on the first show and after recreation alike. The same fix goes into the delete dialogs in ComposeSmsActivity, MySmsManager and MySmsSearchManager. A test should rotate the screen while the resend dialog is open, then confirm it and check that the original message ID is the one used.